Saving a sale's or purchase's line items still runs against the old business controller and its old state fields. The detail screen's state now lives in TransactionDetailViewModel, and the bill editor needs to start this save the same way it starts the finance, profile and payment saves. Today it can't. The save should behave exactly as before: a saving flag, cleared banners, the selection dropped and the module reloaded on success, and the error shown on failure. It must work against the view model's state and be startable from the bill editor.

Today saveDetails is a private extension on BusinessController. It marks the editor as saving, clears errorMessage and successMessage, and calls repository.replaceDetails with the module, bill id and detail requests. On success it nulls selected, detailLines, transactions and transactionSummary, resets the editor and sets a "明细已保存" message. On error it clears isSaving and shows result.message. Loading leaves the state alone. Only on success does it reload the module, after the cleared state is published. None of this compiles against TransactionDetailViewModel, whose state uses error and notice, and selectedTransaction, selectedPaymentRecords and selectedContractSummary for the selection data. The sibling finance, profile and payment saves are being moved onto that view model in the same way.

I re-home the function onto TransactionDetailViewModel and map each old field to its new name. The one exception is selectedPaymentRecords, which gets an empty list rather than null. I build the editor state through its constructor (visible, module, id, rows, saving flag) rather than copy. The reset editor keeps draft.module instead of a bare default, so the module context isn't lost. The repository call becomes an invocation of ReplaceDetailsCall from app.workflow. The details now arrive as an ArrayList<Any>, so every caller building that list needs a look. I could have let BillEditorTask call the extension directly, but it is private to this file. So I add a small job class holding the view model and arguments, extending BusinessJob, matching the sibling jobs. It takes a completion continuation, which it does not use yet. Why it needs one is unclear, but I keep it so all four jobs share a shape.

A test should pin down that the saving flag is set and both banners cleared before the call. On success, the selection and related fields should be cleared, the editor closed with the draft's module, the notice text include the module label, and reload run with that module. On error, the editor rows should be kept, saving go false, and the message surface. A Loading result should leave the state unchanged and skip the reload.